When a holding transfer is submitted and something goes wrong while building the request payload, such as an empty or non-numeric exchange code, the app still sends a transfer request carrying only the fields gathered up to the failure. The server gets a half-built transfer, and the user gets no clear sign of what went wrong. A payload failure should stop the submission completely. The user should see a short "something went wrong" message, and no progress indicator should be left spinning.

Today `submitTransfer` shows the progress dialog first, then picks the broker or regular URL and fills `params` inside a try block. In the non-OTP branch the first step is `Integer.parseInt(this.exchangeCode)`, and that throws for an empty or non-numeric code. The catch only calls `Logger.log()` and falls through. `postJson` therefore still fires with whatever keys were added before the exception, and in the exchange case that may be almost none. The existing comments even describe this fall-through. The cause is simply that the catch does not end the method.

I want the catch to log, show a short Toast using `R.string.something_wrong`, and return before the request goes out. Once that return exists, showing the progress dialog at the top of the method would leave it open on the error path. The cleaner fix is to move `ProgressHelper.show(this)` down to just before the `ApiClient` call, so the dialog appears only when a request is actually sent. The other choice is to dismiss the dialog inside the catch, but that relies on a dismiss method on `ProgressHelper` that I'd still need to check. Moving the show call avoids that question. I'll also add the `Toast` import and rewrite both comments so they say no post is sent.

The OTP branch and the normal path should behave exactly as before, apart from the dialog now appearing a little later. A test should set an empty or non-numeric `exchangeCode` and check three things: no post is made, the progress dialog is never shown, and the toast appears. It should also confirm that a valid payload still posts with the dialog shown.